Clearing local data does nothing today: events, deliveries, clients, documents and partidas all stay in the local database after a clear. The undelivered-partidas sync query also omits the delivery date, so that date never reaches the sync. Clearing should empty these tables, and the sync should carry the delivery date.

Right now clearDB() has an empty body, so any caller that expects local state to be wiped gets nothing. I'll get the writable database and call delete with no where clause on each table: EventosEnum, EntregasEnum, ClientesEnum, DocumentosEnum and PartidasEnum, taking each name from its enum's table value. I'm not dropping and recreating the tables, because the schema and any migrations stay untouched that way. The order may matter if foreign keys are enforced; that still needs a look. A test should insert rows into all five tables, call clearDB, and assert each one is empty.

Separately, querry_3 selects t1.partida_id, t1.foto and t1.causa_noentrega_id but not t1.fecha_entrega, so the delivery date never reaches the sync payload. I'm adding that column. Whatever reads this cursor probably needs to pick up the new column; I should check that code.